Building the daily feed gas report for a day that has measure rows but no fiscal station reading crashes instead of failing cleanly. The helper assumes a fiscal reading has always set the station before the XML is filled, so such a day goes on and later breaks inside the XML filling when the station is compared. The caller should get a normal business-rule refusal saying the fiscal measure was not found, with the usual business error code. It should not get an unexpected runtime failure.

In getXmlIntegraDailyFeedGas, sStation is only set when a fiscal reading appears in the rows. The comment just before the Date/station node filling states the assumption: setFeedGasXml calls equals on sStation, so a fiscal reading must have set it whenever the list holds rows. Nothing enforces that. A report whose only measure is something like D1_VOLUME, with no fiscal station, leaves sStation null while finalSIZE is above zero, and the equals call probably throws a NullPointerException.

I'll add a guard right before the bGetData branch. When sStation is null and finalSIZE > 0, it throws a BusinessRuleException built from the "NotFound" message in header's error bundle, formatted with _FISCAL_MS and raised with _ERROR_BUSSINES_CODE. I'm placing it there rather than making setFeedGasXml null-tolerant, because quietly emitting a report with no station would send bad data on. The check has to keep the finalSIZE condition so an empty day with no rows still goes through as before. I'll rewrite the comment to say these rows are refused.

The test sets up a measure (9540001) linked to report 9540 with DES_MEDIDA_OPE 'D1_VOLUME' and ENVIA_ALLEGRO 1. It builds a CenRqHeaderData with the Spanish CenOpeResourceBundle so getString("NotFound") resolves. It then calls the helper with bGetData true for 2026-12-01. It should fail if a report comes back, and it should assert that the BusinessRuleException's error code is -100, which I expect _ERROR_BUSSINES_CODE to hold. I still need to confirm that value.